The design-system code still reads foundation values through getter calls such as getTypographies(). The API now exposes them as plain accessors, and the lowercase local names are being renamed. The BasicText composable should read typography through the current API so it keeps compiling and matches the rest of the module.

BasicText wraps the Compose BasicText and always centres its text. It takes the font weight from getTypographies().bodyStrong. The foundation API is moving from getter functions to property-style accessors: typographies, semantics and spacings replace getTypographies(), getSemantics() and getSpacings(). In the same move, the CompositionLocals become LocalBackgroundColor and LocalFontSpecs. Once the getter goes away, this file stops compiling. So the fix here is only the import and the one call site, and it now reads typographies.bodyStrong.fontWeight. Nothing else in the composable changes: the alignment, color lambda and modifier stay as they are.

I will not keep a local shim that wraps the old getter. The other callers are switching to the accessor directly, and one spelling across the module is clearer. Some getters, such as getUnofficialSizes(), still exist, so the migration is partial. Any remaining uses of getTypographies elsewhere probably need a look. A test or preview should confirm that BasicText still renders centred text with the bodyStrong weight.